The followers click handler in PersonalFixedItemCard reaches into logging and settings classes for two things that have nothing to do with them. It uses Logger to add the "gap" value and report the event, and AppSettings to store the follower baseline. Both calls should go through the shared helper utilities that the rest of the app is moving to. The click should still send the same event and save the same baseline.

Today, when the followers layout is clicked and a gap exists, the handler builds a "kewl_40020" EventBuilder and puts the current follower count into its params. It then calls Logger.putAndReport with the gap days, the params, the key "gap" and the event. After that, whether or not an event was sent, it writes the current follower count to "last_followers_tag" through AppSettings.getInstance().putInt and tracks 1511. Putting a report helper in a debug logger, and reaching for the settings singleton directly, ties this card to packages it shouldn't need. Other files are being moved onto renamed helper APIs at the same time.

I'll call CommonUtils2.putAndReport with the same four arguments and AppHelper.putInt with the same key and value. I'll also swap the imports and drop the ones for Logger and AppSettings. I still need to check that the new helpers really do the same thing: putting the gap and sending the event, and writing to the same store. A test should check that "kewl_40020" carries the followers and gap params, and that "last_followers_tag" gets updated even when no event is sent.